Bridge calls that dispatch through a cached handler method sometimes fail with a NullPointerException. This happens when the softly cached Method is reclaimed between the staleness check and the invoke. Dispatch should always reach the handler, even under memory pressure, because a crashed bridge call breaks the page that made it.

Right now CoreBridge checks whether handlerMethod.cachedMethod is null or has an empty referent. If so, it resolves the Method by name through getMethod and stores a new SoftReference. Then it calls handlerMethod.cachedMethod.get() a second time and invokes the result. That second get() can return null. The collector can clear a soft reference at any point, including right after the check passes on a still-live referent. There is no strong reference held in between, so the invoke can throw a NullPointerException.

My fix is to read the referent once into a local, methodTemp. I resolve and re-cache only when that local is null, and then invoke the local. The local keeps the Method strongly reachable for the whole call, so the soft cache still does its job without the race. A fresh SoftReference is still stored when resolution happens. The handler stays static, invoked with a null receiver. A test should cover two cases: a dispatch when cachedMethod is null, and a dispatch when it holds a reference that was already cleared. Both should invoke the handler and return its String.